Variant 0 of ProductComposeLambda still re-invokes PDP3ComposeHelper.ProductCell. The product image composable used elsewhere now lives in app.product.image. The lambda should call that composable so that replayed product-cell image compositions match what the rest of the app renders. The doc comment should say the same.

ProductComposeLambda replays one of several product composables, chosen by `variant`. Case 0 calls PDP3ComposeHelper.ProductCell with a modifier, a ProductState, a nullable ProductCellTheme and further arguments, all cast from untyped slots. The class comment warns that a bad cast only fails during composition. I want case 0 to call PythagorasProductImage from app.product.image instead. That means swapping the import and the KDoc entry so the comment still matches the `when`.

Because every argument is cast, the real risk is a mismatch in order or type. PythagorasProductImage takes modifier, state, theme, contentAlignment, screenOrigin, cellOptions and a content lambda. Its content parameter is now a BoxWithConstraintsScope receiver rather than BoxScope, so the cast for that slot probably has to change to match. I still need to check that the rest of the argument list lines up in position with the new signature. A test should replay variant 0 with realistic arguments and confirm it composes without a ClassCastException.